The free-cloud-expiring banner keeps its per-device "already shown" flag in the old preference store. Other parts of the app are moving their shared, non-user-scoped flags into a single common preferences store. This view should read and write its flag there too. Otherwise the flags stay split across two stores, and the old store can't be retired without breaking this banner.

Today CameraPlayFreeCloudExpiringView builds the key "free_cloud_expiring" plus the device's physical_id. It reads the flag from PreferenceStore with a default of false. If the remaining service time is above zero, within three days, and the flag is not yet set, it writes true first and then shows the banner. MainActivity and CacheFileUtils are already being moved onto CommonPrefs in com.cydedex.n.preference, which exposes static getBoolean, putBoolean and getString. So the smallest consistent fix is to swap the import and the two call sites. I keep the key format, the default and the write-before-show order exactly as they are. Changing any of those would alter behaviour rather than only where the value is stored.

One thing to accept is that a flag already set in the old store may not carry over. Unless CommonPrefs is backed by the same underlying file, which still needs a look, a device that was already warned could see the banner once more. I should also check that nothing else still reads this key through PreferenceStore. A test should pin down three things: the banner shows once per physical_id inside the window, it stays hidden on the next pass, and two devices keep independent flags.